The EAS document screen's view model is out of step with the repository and approval-path APIs. It calls offline-cache, setting-store and migration-handle methods under names that no longer match the data layer, and it reads approval-path fields that are no longer exposed the way it expects. The screen must list document snippets, load a document together with its setting, submit approval actions, reload, and mark skipped or active approval steps through the current API. It must behave as before and build against the consolidated data layer, which other callers such as AppViewModel also use.

Right now `EasDocumentViewModel` calls `loadSnippets`, `observeDocument`, `submitApproval` and `observeSetting`, and `migrationHandle.activate` on reload. The data layer now provides `loadDocumentSnippets`, `loadDocument`, `approveDocument` and `getDocumentSetting`. `AppViewModel` is moving to the same `approveDocument` and `loadDocument` names, so both view models will go through one API instead of parallel aliases. The listing still reads the account id from `appPrefs.getAccountId()` on every request, and `submitApprovalAction` still uses `mailboxId` and the last `requestedId` (-1 before any load). I'm only changing which methods get called, not which ids are passed.

`loadDocumentSnippets` is going to accept a nullable `MpSearchParam`. That lets `it.searchParam` from the `SnippetRequest` go straight through, and it is probably nullable when no search is active. I don't want to add a default or a null check here. The repository already logs the value and passes it on, and the nullable type says where an absent search is handled.

The approval-path loop needs the most care. It currently assigns `item.order = index`, compares neighbouring `step` values and sets `skipped`. I'm switching to `setOrder(index)`, comparing `order`, and setting `isSkipped`, and I'll update the comment to talk about sort orders. The pairing logic stays the same. At index 0 the `index - 1` lookup throws `IndexOutOfBoundsException`, which is caught, and for a sequence like [1, 2, 2] index 1 is marked skipped and index 2 active. One thing I still need to check in the approval-path type: whether the value written by `setOrder` is the same one the `order` getter returns. If it is, neighbours could never compare equal after the loop writes the index, and the skip detection would quietly stop working. The explicit setter call suggests they are separate, but I'll confirm that rather than assume it.

On reload, `applyBadgeUpdate(ShortcutTarget.EAS)` replaces `activate`, and the listing's `refresh` is still invoked afterwards. Tests should cover several things. The listing request should forward a null search param. `submitApprovalAction` should pass `mailboxId` and the requested id to `approveDocument`. The combined document and setting state should be emitted only when both sources succeed with data. For approval paths with sort orders [1, 2, 2], index 1 should be marked skipped and index 2 active, with no failure at index 0.